When unsatisfiability is found through a learned final conflict, the computed proof can drop the input clauses that conflict came from, so it is no longer unsatisfiable. Separately, learned clauses that stop being reasons after backtracking never become prunable again.

In computeProof a learned finalConfl is left out of the proof, which is right, but nothing then follows it back to the clauses it was derived from. Its sources go missing, so a solver fed only the proof may find it satisfiable. I push finalConfl onto ps so the walk follows it too. I also decide what counts as a proof clause by whether proofs has an entry for it, not by learnedClauses. A learned clause that was pruned has probably left learnedClauses but should still be traced, not kept as if it were input. A test should run the p/q/r/s case many times, since the search is random, and re-solve each proof.

In backtrack, freeing a variable removes its reason from unlockedLearned, which is backwards. That reason is no longer locked, so it should go in, and only if it is still in learnedClauses. A test on pigeonhole should check that every learned clause is either a current reason or in unlockedLearned.